Several data-binding classes, including the settings alarm binding, use parameter names like paramDataBindingComponent, paramView, paramInt1, paramObject, paramInt2 and paramLifecycleOwner. These names say nothing about what the values are. In onFieldChange in particular, it is hard to tell which int picks the observed field and which is the change id. Please give the constructor, onFieldChange and setLifecycleOwner parameters names that describe their roles, and apply the same naming in the sibling binding classes. Behaviour must stay exactly the same; the goal is only that these classes are easier to read and review.

The alarm settings binding has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings with 23 slots, includedLayouts and viewIndexes, then hands the resulting array to a private constructor. That private constructor passes typed entries of the array up to super, clears tags on a few views, calls setRootTag on the view it received, and then calls invalidateAll. The View here is plainly the root of the layout, so I will call it root. The component becomes bindingComponent.

onFieldChange is the method where the current names do the most harm. Its first int chooses which observed thing changed. Id 0 is the included action bar, and ids 1 to 3 are the three LiveData fields. They set dirty bits 1, 2, 4 and 8, and any other id returns false. The Object is the observed instance, which the method casts to ActionBarBinding or LiveData. The second int is the change id, and only 0 marks the field dirty. With the names paramInt1 and paramInt2, a reader cannot tell these two ints apart without working through the branches. I will use localFieldId, object and fieldId. Those names make the comments in the method line up with the code. They also give every binding class one vocabulary for the override. In setLifecycleOwner the owner goes to super and to includedLayout, so lifecycleOwner is the obvious name.

I am limiting this to parameter names. I am not touching the locals such as bool, data and actionBar, and I am not flattening the nested ifs in onFieldChange into a switch. A switch would read better, but it would change the method's structure. I want this change to be a pure rename that a reviewer can accept at a glance. The casts, bit values, slot count and call order all stay exactly as they are.

There are two edge cases to check. First, the new names must not shadow a field in a way that changes which value is read. In the constructor, setRootTag must still receive the constructor argument. Since I am renaming the parameter itself, root will still refer to that argument. I still need to look for any field called root, object or lifecycleOwner that the method bodies meant to read. Second, every reference to an old name must be updated. A missed one will not compile, so the compiler catches it for me. Naming a parameter object is legal Java, though it is bland. I am keeping it because the value really is just the observed object, whose type depends on the field id.

The same rename has to go through the sibling bindings so the convention stays consistent. These include the book detail, reservation store, day cell and putt statistics bindings, and probably others of the same shape. Several of them have onFieldChange methods that always return false. Their parameters are unused, but they should still carry the same names so the override looks the same everywhere.

Since the behaviour must not move, a test should check the current behaviour rather than anything new. For the alarm binding, a call to onFieldChange with a local field id outside 0 to 3 returns false. Each id from 0 to 3 with change id 0 sets its own dirty bit (1, 2, 4 or 8). A non-zero change id leaves the flags alone and returns false. setLifecycleOwner should reach both the binding and the included action bar. Running those checks before and after the rename shows it really is only a rename.